The PIN setup screen still refers to its own set of helpers for window insets, back handling, the text slide between steps, the delayed post-validation action and the token lookup. Those names no longer match the shared helpers the change-PIN and registration screens use. The PIN setup screen should use the same shared helpers, so the app builds against one set and the screens behave alike. The visible flow must stay as it is: step order, animations, back behaviour, and the token and firebaseid fields in the request body.

Today `PinSetupActivity` sets the insets listener on its root through `ViewInsets` and registers its back handling with `getDispatcher().observe(this, new ResultObserver(this, 3))`. Step changes slide the title and subtitle out through a `TextSwapAction` end action. Collapsing the validate button ends in an `ActionRunnable(19, this)`. The request map fills both "token" and "firebaseid" from `TextUtils2.deviceId(this)`. The only constant it declares is `INITIAL_VALUE = 0`.

The shared helpers now live under one set of names. `ChangePinActivity` uses `ViewCompatHelper.setOnApplyWindowInsetsListener`, `getBackDispatcher().addCallback`, `TextSlideRunnable` and `TextUtils2.getFcmToken`. `RegisterActivity` uses `ViewCompatHelper.setOnApplyWindowInsetsListener` and `TaskRunnable`. Once the old names go away, this activity either stops compiling or keeps depending on helpers nobody else uses. So the need is to point each call at its shared counterpart, not to change behaviour.

I'm swapping the references directly rather than keeping thin aliases under the old names. Aliases would keep two names for one job, and the sibling activities have already moved. The argument lists stay as they are: the same `paddingListener` on `root`, `ResultObserver(this, 3)` as the back callback, `(tv, newText, direction, 1)` for the text slide, and `(19, this)` for the task runnable. Back registration becomes `addCallback`, the same shape `ChangePinActivity` uses. Alongside `INITIAL_VALUE` I'm declaring `DEFAULT_STEP` and `initMarker`, both equal to it. `ChangePinActivity` gains constants of its own in the same way. Which code reads these two is unclear, so I still need to check what references them.

The mode argument differs between screens: `TextSlideRunnable` receives 1 here and 0 in `ChangePinActivity`. I need to confirm that mode 1 still gives this screen's old swap behaviour, and that `TaskRunnable` case 19 is the collapse-then-continue step `ActionRunnable` 19 used to run. I also need to confirm that `ResultObserver` works as a callback for `addCallback` the same way it did with `observe`.

`getFcmToken` is a rename of the helper, but I should check whether it returns the same value `deviceId` did, because the server sees it twice in the body. The comment above those lines still says the same device id fills both fields. That comment may need a look if the value is really an FCM token.

Other files that import the old names, such as `TextSwapAction`, `ActionRunnable` and `ViewInsets`, need the same update before those classes are dropped.

A test should pin down the following:
- The body from the map-building method still has "nohp", the hashed "pin", and equal "token" and "firebaseid" values.
- Reset mode still starts at step 1 and registration at step 2.
- Pressing back still reaches the result observer.
- The step transition still ends with the new title and subtitle in place.